The bindData methods in the intro holders (the top holder, the custom top holder and the rank holder) call their parameter mData. The project uses the m prefix for member fields, such as mCoverUrl, mIvOver and mWebViewController. So a reader sees mData and takes it for a field, when it is only a local argument. I want these parameters named like ordinary parameters, so fields and arguments can be told apart at a glance. Binding behaviour must stay exactly as it is.

Today bindData(IntroTopEntity mData) copies coverUrl into the field mCoverUrl, loads the cover image and fills the name, time and organizer texts. A blank activityAddr hides the address row. The badge is cleared first, and then it shows the "activity over" drawable when activityState is 3, or else the "apply over" drawable when applyended is 1. In that same method, mCoverUrl and mIvOver are real fields and mData is not, which makes it look as though the holder keeps a reference to the entity. It doesn't.

The fix is a plain rename of the parameter to data. I am not adding a stored field, because nothing outside bindData needs the entity; the method only copies values out of it. I'm also not reusing mData for something else. The javadoc line "mData must be non-null" has to say data too, or it would point at a name that no longer exists. The same rename goes into IntroCustomTopHolder's bindData and its javadoc, and into IntroRankHolder's bindData. In IntroRankHolder the null check and the rankurl passed to WebViewController change names and nothing else, and the controller is still created only on the first non-null bind.

Edge cases are really about making sure nothing shifts. The precedence of the ended state over ended applications, the badge reset before each bind, and the blank-address rule must all read the same afterward. A local called data must not shadow any field with that name, which I still need to check for each class. Existing tests should pass unchanged. A binding test for the top holder would pin down the badge for activityState 3 against applyended 1, and that the address row hides for whitespace-only input.